In the home activity, the storage and notification permission logic compares the SDK level against bare integers (34 and 33). Readers have to remember which Android release each number means, and lint or code review can easily miss a mistyped level. Please make these version checks say which Android release they target, so the gating is self-documenting. Do not change which permission is requested or checked on any Android version.

Three places gate on the platform level. `requestStoragePermission` dismisses the dialog and then branches on `Build.VERSION.SDK_INT >= 34` and then `>= 33`. Both branches request `READ_MEDIA_IMAGES` with `storageRequestCode`. `hasStoragePermission` picks `READ_MEDIA_IMAGES` for those same two ranges and `READ_EXTERNAL_STORAGE` otherwise. `startLockServiceInternal` checks `POST_NOTIFICATIONS` only when the level is at least 33. The logic is correct. The problem is readability: a bare 33 or 34 means nothing without a lookup table.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its bound and operator. This also fits how Android lint and `@RequiresApi` reasoning expect API gates to be written. The 34 and 33 branches are now identical, so collapsing them is tempting. I'm not doing it here, because this change is only about naming. The separate 34 branch was probably left for later partial-media-access handling, and that should be decided on purpose. This depends on compiling against an SDK that defines `UPSIDE_DOWN_CAKE`, so the compileSdk setting needs a look.

Behaviour doesn't change, so no new test logic is strictly needed. A useful test would still run on API 32, 33 and 34 and assert which permission `hasStoragePermission` checks and whether the notification check runs. Devices exactly at 33 and 34 are the edge cases, since they sit on the `>=` boundaries.